The device list is incomplete for accounts with many devices. Info is fetched in chunks of 100, but each chunk's reply wipes what the earlier ones filled in, so only one chunk's devices stay listed. For some totals, such as 201, the last devices are never requested at all. Every device should appear exactly once, even when an earlier load is still answering.

Today the number of requests is computed as `deviceTotal / 101 + 1`. That happens to give 3 for 250, but for 201 it gives 2, so the device at index 200 is never asked for. I use the usual ceiling, `(deviceTotal + 99) / 100`. One consequence is that a total of 0 now sends no request, where it used to send one. I need to check that nothing, such as a loading or refresh state, waits on a DEVICEINFO reply in that case.

The bigger problem is in the response branch. Each reply clears `devInfoList` and then adds its own `getDevInfoList()`, so whichever chunk arrives last wins. The list is already cleared once before the requests go out, so replies should append. Appending blindly would let a slower reply from an earlier load duplicate cards, so for each incoming `DeviceInfo` I first remove any entry with the same udid (using `TextUtils.equals`, which handles null) and then add it. The backward scan is quadratic, which is fine for a few hundred devices. The existing step that moves the current_udid card to the front stays as it is. A test should cover 250 and 201 devices answered out of order, expecting every udid listed once, plus a repeated reply that must not duplicate.